The CourseVModel class has comments that describe the file as if it were only a fragment of the class. They say "This file is an excerpt of CourseVModel" and list members that are "declared elsewhere in the class." These notes are wrong and mislead anyone reading the view model. The section comments should describe only what the requests do, without claiming the file is partial and without duplicating member declarations.

Right now two section comments inside CourseVModel carry extra text. One sits above getCourseDetailSpeakers and the other above the schedule ("排课") request. Each lists members that are "used here but declared" elsewhere in the class (repository, mCourseDetailSpeaker, mCourseDetailHandouts, mCourseDetailPractice, mCourseDetailAttention, courseComment, mCourseDetail, mCourseStudyWay, mCourseSchedule, mVerificationCode), with their types. The second comment also opens by calling the file "an excerpt of CourseVModel." Those members are part of the same class, so the notes add nothing. The type signatures in them are duplicated by hand and can drift from the real declarations without anyone noticing, which is probably already a risk. mCourseDetailPractice and mCourseDetailAttention even appear in both lists.

I'm going to delete the member lists outright. I'm rewording the excerpt sentence into a plain heading for the section: "The course schedule, study way, note, question, verification code and teacher requests." I'm keeping the existing explanations of what each group does, such as the loading state being set and results posted to live data. I considered checking the listed types against the real declarations and keeping the lists, but the lists have no purpose once the declarations are in the same class. This is comment-only, so no behavior changes and there is nothing new for a test to cover. A build just needs to confirm nothing else is touched.